In the list adapter's getView, the company logo address sits in a local variable named `urll`. The name reads like a typo and says nothing about what the value is. Rename it so the row-building code says plainly that this is the logo address. Behaviour must not change.

Right now getView builds the logo address from AppConfig.HOST_URL, the "/upload/company/logo/" path, the row's getComID() and the "_logo.jpg" suffix, and stores it in `urll`. That value is then used twice: as the tag on getjob_job_img and as the address handed to mImageLoader.showImageByAsynctask. The tag is probably what the async loader checks so a reused row does not show a stale image. So the tag and the load address must stay the same string.

I'm renaming the variable to `logoUrl` at its declaration and at both uses, and changing nothing else. The string concatenation, the tag and the loader call stay exactly as they are. The variable is local to getView, so no other code needs to change. There is no new logic to test. A quick check that logos still appear in the right rows while scrolling is enough.